In the apply-refund screen, the response handler that fills the service, goods-status and refund-reason lists keeps the server's "result" object in a variable named jsonObject2. The name says nothing about what it holds, which makes the parsing code harder to follow and maintain. It should carry a name that matches the "result" payload, with behaviour unchanged.

When the response code is 0, the handler reads the "result" object from the top-level JSON and stores it in jsonObject2. It then pulls "request", "goods_status" and "cause" from that object to rebuild serviceList, stateList and reasonList. The numbered name sits right next to jsonObject, so it is easy to confuse the two or to reach for the wrong one in later edits. I'll rename it to result, matching the key it comes from.

This is a pure rename inside one local scope. I need to change the declaration, the null check and the three getJSONObject calls that read from it, and nothing else. Renaming the outer jsonObject too would widen the change for no real gain, and so would pulling the parsing into a helper method. I should check that no other variable named result is already in scope in this callback, so there is no shadowing or clash. Nothing about which keys are read or how the lists are filled changes, so existing behaviour is the thing to confirm: a successful response should still populate all three lists the same way.